The advice methods in the runtime-verification monitor aspects, including the unsynchronized addAll aspect for collections, carry names like ajc$before$mop_...$1$bbbd910a. These are hard to read and tie the handwritten aspect source to an unclear, hash-like naming scheme. Each advice method should instead get a short, readable name that says its advice kind and the event it reports. The pointcuts and the calls into the runtime monitor should keep the same behaviour. This makes the aspects easier to maintain and to debug in stack traces.

Right now this aspect has three advice methods. A @Before on the e44 pointcut forwards s to Collection_UnsynchronizedAddAll_e44Event. A @Before on the e42 pointcut forwards t and s to the e42 event. An @After on that same e42 pointcut forwards t and s to the e43 event. All three have opaque names that mix a counter with a hex suffix. Nothing in the class calls them by name, because the annotations are what bind them. So renaming them should not change what gets woven. I still need to confirm that no other code calls these methods reflectively.

I'll name each method by its advice kind and the event it reports: before_e44, before_e42, after_e43. The last one is the edge case. Its pointcut is e42, but it reports e43, so naming it after e42 would mislead. It would also sit awkwardly next to before_e42. The sibling aspects follow the same pattern: before_e41, before_e40 and afterReturning_e39 for the unsafe-iterator aspect, and before_e6, before_e5 and afterReturning_e4 for ArrayDeque. The annotations, argNames, parameter lists and the bodies that call MultiSpec_1RuntimeMonitor all stay as they are.

The same cleanup is happening in the other aspect files, where some pointcuts also get fully qualified type names. In this file, only the method names change. A test should check two things. First, the weaving still fires before_e44 and before_e42 before the matching join points. Second, after_e43 runs afterwards and sends the e43 event with both collections.